The length-parsing code in KSHsa, and the matching header parsing in KSHsaNet, wraps every byte read in an explicit (int) cast before masking it with 0xff. The casts are redundant, clutter the length calculations for the user, server, signature, certificate, key and MAC fields, and draw "unnecessary cast" warnings from static analysis. I'd like these expressions simplified so the parsing is easier to read and the warnings go away, without changing any parsed value, any range check, or any error thrown for malformed input.

The response parser in KSHsa walks a byte array with a running pos index. For each variable-length field it reads one or two length bytes and writes each as ((int) result[pos++]) & 0x000000ff. Two-byte lengths are combined by multiplying the first byte by 256 and adding the second. Then checkRange validates the span before System.arraycopy pulls the field out. The second parsing method, which reads the certificate, the PKCS#8 key and the MAC, follows the same pattern. KSHsaNet does the same for the two header length bytes with (int) (head[1]&0x00ff).

The cast does nothing. In Java, a byte operand of & with an int literal already goes through binary numeric promotion to int, with sign extension, before the mask is applied. So result[pos++] & 0x000000ff gives exactly the same unsigned value in the range 0 to 255 as the cast form. The same holds for the multiply and add in KSHsaNet, where the masked operands are already ints. The only reason to touch these lines is readability and clearing the redundant-cast warnings. Behaviour must stay identical.

I'm only removing the casts, not pulling the reads into a shared unsigned-byte or two-byte-length helper. A helper would be a nicer cleanup, but it changes the structure of code that handles every field of the protocol response. Keeping the edit purely syntactic means someone reviewing it can check each line on its own.

One line stands out: MLen is read as ((int)result[pos++]) with no mask. Dropping the cast there keeps the sign-extending read it already has, so its behaviour doesn't change. Whether it should be masked like the other lengths is a separate question that needs its own look and its own test. The uLen > 128 check, the -214 error code and the 13+uLen+1+vLen copy into phoneUV stay as they are. So does the len<0 || len>8192 guard in KSHsaNet, which still can't see a negative value from the masked form.

A test should feed both parsers known byte arrays in which the length bytes have the high bit set, such as 0x80 and 0xff. Decoded lengths and extracted fields must match what the current code gives, including 16-bit lengths built from two high bytes. Truncated inputs must still fail checkRange the same way. For the header, values like 0xff 0xff must still produce the 65535 that trips the length guard. The MLen case is worth pinning with a test as well, so its current result is on record before anyone revisits it.